SearchBookInfo needs to keep exposing its book as a SearchBook while the base StoreBookInfo's bookInfo is read through a getter and assigned through a setter function. Assigning a book must still cache a non-null chapterInfo under that book's id, so lookups keep working.

Today SearchBookInfo overrides bookInfo as a var typed SearchBook. Its custom setter stores the field and then puts a non-null chapterInfo into the shared sOuterBookChapterInfos map, keyed by bookId. Kotlin does not let a var override narrow its type. As StoreBookInfo probably now exposes bookInfo as a read-only property, with callers such as PromoBookList switching to setBookInfo(...), the narrowed var no longer fits. A val override can be covariant, so I keep the SearchBook type through a getter over a private searchBook field. I move the setter logic into a setBookInfo(value: SearchBook) function.

The caching behaviour stays the same. The field is assigned first, so bookInfo.bookId is the new id. A null chapterInfo leaves any older entry alone. I still need to check whether the base class has its own setBookInfo taking a wider type. If it does, a SearchBook passed through that path would skip the cache. A test should assign a book with chapterInfo and check the map entry under its id. It should then assign a book without chapterInfo and check that the earlier entry is untouched.